The heart button on the product detail screen does nothing. Opening a product does not show whether it is already in the customer's wish list, and tapping the heart neither adds the product nor removes it. A guest who taps it is also not asked to sign in. The heart should reflect the loaded product's wish-list state, toggle it for signed-in customers, and send guests to the login dialog. Customers need to save products from the detail page, not only from lists.

Today ProductDetailFragment wires the app bar and detail controllers to their view states, observes the cart info, and turns a tapped photo into the gallery. It knows nothing about the wish list. The detail controller can emit heart taps through bindWishListRelay, but nothing subscribes to it, so taps are dropped. The fragment never asks whether the loaded product is liked, so the heart never shows that state.

I will take WishListViewModel through activityViewModels with mViewModelFactory. Other screens then share one wish-list state with the detail page, which a fragment-scoped instance would not give. I will keep the decision logic in ProductDetailViewModel. It already owns the loaded product, so it can post which product to check, add or delete through consumable live data. The fragment only forwards each one to checkItemInWishList, addWishListItem or removeWishListProduct. The isItemInWishLiveData result goes back to the view model through observeItemInWishListLiveData so it can update the view state. The heart subscription goes into subscriptions with Timber::e on error, like the photo relay. If mUserProfileProvider reports a guest, it navigates to the global login dialog. Otherwise it calls toggleWishList with the tapped topsProductDetail and its isLiked flag. ProductDetailViewModel probably still needs these members added. Each consumable event should fire only once, so a configuration change does not repeat an add or a delete.

The guest case is the edge that matters. A guest must never reach the wish-list calls. A test should sign a customer in, open a detail deep link, tap the heart, and confirm the product then shows as liked, including after reopening. A second test should confirm that a guest tapping the heart gets the login dialog and the wish list stays unchanged.